SuccessResult's equals and toString are harder to read than they need to be. equals returns its "equal" outcome through a constant local flag instead of saying true directly, and toString names its builder "append", which reads like a method call. Tidy both so the intent is obvious, with identical behaviour.

In equals, a final boolean b is set to true at the top and is only used by the last return. Every mismatch inside the instanceof branch returns false early, so b is just a roundabout way of writing true. In toString, the StringBuilder is called append, so every line reads as append.append(...), which is confusing at a glance. Neither is a bug, only noise. The fix is to drop the flag and return true directly, and to rename the builder to builder.

I'm keeping the change local rather than restructuring equals into guard clauses or building the string another way. The nested control flow and the existing field comparisons stay exactly as they are, so nothing about equality semantics or hashCode consistency can move. The output format of toString, "Success(painter=…, result=…)", must stay byte-for-byte the same. Existing tests for equality (same instance, a different type, differing fields) and for the toString text should still pass unchanged, and that is all the verification this needs.